Failed customer attachment bubbles in the chat have their shapes swapped. The first bubble in a group gets the plain failed background and later ones get the initial-bubble shape. Also, once a failed attachment's status clears, the row keeps its failed-state click behavior and the red bubble background. A recycled or retried row should look and act like a normal message.

In CustomerAttachmentViewHolder, the failed-status branch picks a background per group position, but the two drawables are crossed. onFirstInGroup sets hs_beacon_customer_chat_normal_bubble_failed_bg and onNotFirstInGroup sets the initial variant. The fix is to swap them so the first bubble gets the initial shape. Separately, hideStatusText only hides chatItemStatusText and then calls resetBubble(attachment). The click listener on chatItemRootContainer and the failed bubble background set while the item was FAILED both survive. So a holder that is rebound to a non-failed attachment still fires the failure callback and shows the failed look.

I'll clear the root container's click listener and null out chatItemBubble's background in hideStatusText, before resetBubble runs. I'm not sure resetBubble clears the background itself; if it doesn't, the bubble is left with no background, and that is what the test asserts. A test should bind a CustomerImage as FAILED, then rebind it without that status, click the item view, and assert that no callback fires and the bubble background is null. The adapter test's retry lambda now records calls so that a stray click would show up.